The ad-video task screen no longer compiles against the reworked SDK and network helpers. The ad SDK now exposes video completion as a settable property, and the API observer renamed its load-service argument. This screen needs updating so it builds and keeps working.

Right now the fragment registers its completion handler through `AdSdk.setAdVideoCompleted { ... }` and clears it in `onDestroy` with `setAdVideoCompleted(null)`. It also passes `mLoadService = loadService` to `ApiObserver`. The SDK now treats `adVideoCompleted` as a nullable property, and the observer's parameter is called `loadService`, so both call forms break. I assign the lambda to `AdSdk.adVideoCompleted` and set it to null in `onDestroy`, which keeps the current behaviour. The handler still records `currentCompletedPosition` and does not scroll while hidden. It is still detached when the fragment goes away, so later callbacks never reach a destroyed fragment.

The observer's named argument has to follow the rename. Keeping the old name would mean adding a compatibility overload, and other callers already use the new names, so I don't add one. This screen needs no lambda-type annotation like the `{ _: Any? -> }` used in other activities, because it passes no success callback. A check should confirm that completion still advances the position and that nulling the property in `onDestroy` detaches the handler.